The test helper that stores a prebuilt `Result` asks for a `Survey` argument it never uses. The `Result` already carries its survey UUID, so callers pass redundant data that could disagree with it. The helper should take only the database and the result.

There are two `storeResult` overloads in this test-support file. The value-based one builds a `Result` from `survey.uuid`, `value` and `uploaded`, then hands it to the object-based one. The object-based one takes `db`, `survey` and `result`, but its body only inserts `result` through `db.resultDao().insertResult` inside `runBlocking`. The `survey` parameter is dead. Worse, it suggests a link to the stored row that isn't real, because the row's survey comes from `result.survey_uuid`. A caller could pass one survey and a result built for another without any sign of the mismatch.

I'll drop `survey` from the object-based overload and keep the value-based one as it is, since it really does need the survey to fill in `survey_uuid`. Inside that one, the delegating call stops passing `survey`. With the shorter signature, both overloads stay distinct by parameter type. Callers such as the `store` helper in `ResultListTest` change to `storeResult(db, it)`. Other test files probably call the three-argument form too and will need the same edit. There is no new behavior to pin down, so it is enough that existing tests compile and pass.